The live stream player's player listener overrides no longer match the player library's callback interface. The library's onError and onInfo callbacks no longer take a trailing map argument, so these overrides fail to compile. The player must build again and keep reporting errors and info events.

Inside LiveStreamPlayer there are two anonymous listener implementations. One overrides onError(int, String, Map<String, Object>), logs the code and message, and forwards the code to callback.onError2. The other overrides onInfo(IMediaPlayer, int, int, Map<String, String>) and handles codes such as 10005, recording openInputTime. Neither body reads the map parameter. The library's interface now declares these methods without the trailing map, so the @Override annotations probably no longer match any interface method and the build breaks.

The smallest fix is to drop the map parameter from both signatures and leave the bodies alone, since nothing uses it. Keeping the old overloads next to the new ones would do nothing, because the library would never call them. The Map import may become unused if nothing else in the file needs it, which still needs a look. A test should check that an error from the player still reaches callback.onError2 with the same code, and that info code 10005 still sets openInputTime.